The cloud playback start method in the camera cloud model is cluttered with temporary copies of the start and end times. One of them is computed from `number` and then never used. The chain of renamed variables makes it hard to see which values reach the SDK playback call. The method should be tidied so each value exists once, with playback behaviour left exactly as it is.

The method now computes `tempStartTime` from the waiting piece when both `time` and `number` are -1, and otherwise from `time`. It also computes `tempEndTime` from the waiting piece's end or from `number`, but nothing reads that value afterwards. `tempStartTime` is then copied into `tStartTime`. `endTime` is derived as one second before `CalendarUtils.getTodayEnd` of the start. Because the anonymous `ObservableOnSubscribe` needs effectively final values, `endTime` is copied again into `tempEndTime1`. So the end time always comes from the start's day, never from `number`. The extra variables only hide that.

I will collapse these into a single final `startTime` and make `endTime` final at the point where it is computed. Both can then be captured directly by the inner class and passed to `playCloudDataWithStartTime` along with `ischange` and the cache manager's authority JSON and encrypt key, which stay as they are. I am deliberately not making `number` drive the end time. The existing comment says the end is the day's end whatever number is given, and this is meant to be a cleanup only. The -1/-1 case still reads `mWaitingTimePiece.getStartTime()`. The null check on `mTuyaSmartCamera` still comes before the observable is created. A test should confirm that for an explicit start, and for the -1/-1 waiting-piece case, the SDK receives the same start and the same end of day as before.